The journal's ticket list code does not compile against the real navigation library. It takes its controller type from an unclear `q0.E_2` import. The list it reads from state has no element type, and its row helpers have names that do not say what they do. The list should use the standard navigation controller and be typed as tickets, as the neighbouring screens are, so the module builds and reads clearly.

Today ListContentLambda imports its controller type from `q0.E_2`. That is an unclear name which the nearby navigation and home files are also dropping in favour of `NavHostController`. In branch 0 it reads `state.value` as an untyped value and passes it to `CardContentLambda` and `SecondCardContentLambda`. Those names say nothing about their job, which is providing each row's content type and drawing a ticket row. JournalViewModel now exposes `List<Ticket>` rather than `CurrentTicket`, so I want the list typed that way too. Keeping the `E_2` name as an alias of `NavHostController` leaves the rest of the file untouched, and `navController` still works the same way.

I'll cast `state.value` to `List<Ticket>` in the first branch. I'll also rename the two helpers to `ListItemGetter` and `TicketListItemContent` at all three call sites, keeping the content-type index (0, 2, 3) and the item-content index (0, 1, 2) as they are. Keys stay null, so rows remain matched by position. The helper classes themselves must be renamed wherever they are defined. The cast is unchecked, so a compile of the module plus a quick render of each branch should confirm that rows still appear and navigation from a row still works.